The X500Name class and related certificate code are littered with explicit casts on elements pulled from collections, such as casting `rdns.elementAt(i)` to RDN. These casts are now redundant, clutter the code, and trigger "unnecessary cast" compiler and IDE warnings. Clean them up so the code reads clearly and builds without that noise, while behavior stays exactly the same.

In X500Name, `rdns` is probably already declared as a generic vector of RDN, so `elementAt(i)` returns an RDN directly. That makes every `(RDN)` cast redundant: in the equality loop that checks each RDN against the other name's set, in the loop building the string form in reverse order, and in the two `getAVA(objid)` lookups, one returning the first match and one collecting all matches. I should confirm the field's declared type before dropping them. Once the casts go, the parenthesized wrappers like `((RDN) rdns.elementAt(i)).getAVA(...)` collapse to a plain method call. Nothing else changes: the loop bounds, the early break on match, and the null checks all stay as they are.

The same cleanup applies elsewhere. In X509Extensions, `_extensions` appears to be typed to V3Extension, so the cast in `removeExtension` can go. The doubled `(byte[])(byte[])` cast on the extension value becomes a single one. That one cast is still needed because `getValue()` returns a general type. Other files probably have similar leftovers that need a look. No new test is needed. Existing tests for name equality, string rendering and AVA lookup should pass unchanged, and the build should no longer warn about these casts.